The photo editor misbehaves in a few edge cases. If the chosen photo cannot be loaded, tapping the effect or sticker tab, or the banner ad finishing its load, can crash the screen instead of leaving it idle. A sticker that is still being edited when the user switches tabs gets saved with its delete and resize handles drawn into the picture. When the save cannot write its file, the app still opens the viewer as if it had worked. Re-editing an earlier saved work must leave that source file unchanged. Each case needs test coverage.

When the photo behind the "link" extra cannot be read, the editor shows "Can't pick this photo" and never builds effectPanel or stickerPanel. The effect tab and sticker tab listeners read effectPanel.getVisibility() and stickerPanel.getVisibility() with no null check. The banner's onAdLoaded also lays the ad out relative to those panels. So any of these three events can throw on a half-built screen. I plan to return early from each listener when its panel is null. In onAdLoaded I check effectPanel, because the panels arrive together with the photo. I prefer this to disabling the tabs, because it leaves the views as they are.

The save handler only runs when alphaPanel is INVISIBLE. A sticker that was just added is in edit mode with its alpha bar showing. The effect tab hides that bar but leaves the sticker in edit mode. Save is then allowed, and the bitmap is captured with the handles drawn. The cleanest fix is in the save path itself: just before capture, I call currentSticker.setInEdit(false) when currentSticker is not null. Changing the tab listener instead would miss other ways the bar could be hidden.

The write helper sets savedPath to "" and only fills it in after the JPEG is written. But the caller checks savedPath != null, which is always true, so a failed write still starts the viewer with an empty path. I will check !savedPath.isEmpty() instead. I will also move the stream out of the try block so it is closed in a finally through CollageUtils.closeQuietly, since the stream leaks if compress or flush throws. I also plan to build the output path with AppPaths.photocollageFilePath(fileName) rather than joining strings by hand. Because the name is only stripped of "basic", I still need to look at how the name and that helper behave when the source already sits in the collage folder. Re-editing "1edit_photo.jpg" must not overwrite the original.

The tests need a few things. For the unloaded photo, I open the editor on a missing file and expect the toast. I click both tabs, fire the banner's AdListener through its "listener" field, and check that the activity is not finishing. For saving, I put a green image in the collage folder, save it, and check three things: the viewer's "linksave" file is not empty, the source still exists, and its bytes are unchanged. Then I replace the collage folder with a plain file of the same name, so the write fails. Saving again should close the progress dialog, start no activity, and show "Can't save this photo". That toast text needs checking against the failure branch.

For the handles, I load the local Hearts group and add its sticker while it is still in edit mode. Then I tap the effect tab and save. The test samples the pixel at the spot where the delete handle's white cross would sit and asserts its green channel stays below 100. The sticker is magenta, so a white cross would show up as high green.

Some test setup needs refactoring. The Hearts fixture and the "open the editor on this file" code move into localHearts and editorOn helpers, so several tests can share them. The existing picker-and-cropper test also needs its started activities cleared after it reaches the editor. Otherwise the leftover picker and cropper intents would satisfy the wait for the viewer too early.